Retrofit callbacks from the API client should always arrive on Android's main thread. Today the delivery thread depends on Retrofit detecting the Android platform. On some VMs or runtimes that detection can fail, and callbacks then land on a background thread, so UI code that touches views from them misbehaves or crashes. Delivery should be consistent on every VM.

Right now ServiceGenerator's retrofit(OkHttpClient) builds a Retrofit instance with the base URL, the Gson converter and the client, and never says where callbacks run. That leaves the choice to Retrofit's platform detection. On a normal Android runtime it picks a main-thread executor. If detection doesn't recognise the VM, enqueue callbacks probably run on OkHttp's dispatcher threads instead. Callers likely update views directly in onResponse/onFailure, so they need a guarantee rather than a lucky default.

I'll give the builder an explicit callbackExecutor: a static Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). I'll set it once in the shared retrofit() helper, so every service created through ServiceGenerator, with or without a token, gets the same behaviour. I'm not wrapping each call site's callback, which would scatter the fix. Because the Handler is built when the class initialises, the main looper must already exist, which it does in an app process. A plain JVM unit test would need the Android Looper stubbed. A test should confirm that an enqueued call's callback runs on the main looper thread.